When one element begins a fixed time after the begin of another element, and that other element itself begins on a click plus an offset, the converted output has to hold the dependent element back by the sum of both offsets, each counted exactly once. Nothing checks this case today, so a miscounted delay, or an element dropped from such a chain, could go unnoticed.

The converter probably turns a delayed begin into a TimeSensor whose DEF ends with the element's id and whose cycleInterval carries the wait, started from the triggering event. In this chain, a waits 1s after a click on c, and b waits 1s after a begins. Measured from the click, b's sensor should therefore run 1s + 1s, giving a cycleInterval of "2.0". The likely mistakes are counting a's click offset twice, which gives 3s, or dropping it, which gives 1s. I have not confirmed which of these the current code does, so I want a test that fixes the expected value. I pick out the sensor by the "_b" suffix on its DEF rather than by its position in the document, so the test does not depend on the order in which sensors are written.

I also include e, which begins on a click on b, and x, whose end closes a. That way b is both the target of a syncbase and the source of an event, and a has an end tied to another element. The test also asserts four Rectangle elements: c is a circle, and a, b, e and x are the rectangles. This catches any of the rectangles being lost while the chain is resolved. Only this test is needed. If it fails, the offset accumulation is where I look next.